Several classes take two plain CoroutineDispatcher constructor arguments, one for IO work and one for main-thread work. PackUserDetailViewModel is one of them. The dependency graph cannot tell these two apart, so it cannot reliably hand each class the right dispatcher. The goal is for every injection site to ask explicitly for the IO dispatcher or the main dispatcher, so background work runs off the main thread and UI updates run on it. Existing behaviour should otherwise stay the same.

PackUserDetailViewModel has an @Inject constructor that takes ioDispatcher and mainDispatcher. Both have the same type, CoroutineDispatcher, and neither is distinguished in any way. Hilt resolves bindings by type plus qualifier, so these two parameters look identical to it. Either the graph fails with a duplicate binding, or both receive whichever single CoroutineDispatcher is bound. The second case quietly runs IO work on the main thread or UI work on a background thread. The constructor only forwards both to AddStickerPackViewModel, so getting them wrong here spreads to everything the base class does.

The fix is to mark each parameter with a qualifier: @DispatchersQualifier.IO on ioDispatcher and @DispatchersQualifier.Main on mainDispatcher, imported from com.ixdatro.stickermaker.di. The parameter names already say what each one is meant to be, and the qualifier makes that binding-visible. Distinct wrapper types would also work, but they would touch far more code than qualifiers. The same qualifiers need to go on every other injection site that takes a CoroutineDispatcher. That covers the sibling detail viewmodels, OnlineCategoryViewModel, RenriLiaViewModel, HomeFragmentViewModel, SplashViewModel and SortRepositoryImpl. Any site left unqualified will probably no longer resolve. The module that provides the dispatchers also needs qualified @Provides methods, and I still need to check that. The super call and the argument order stay as they are. A test should confirm that the graph compiles, and that the viewmodel receives Dispatchers.IO and Dispatchers.Main in the correct slots.